The Mine tab builds its settings list from the menus the server returns, but when the server sends the "share" and "setLanguage" menus, no row appears for them. Users have no way to reach sharing or the language setting from that tab. Both should show up as clickable rows, labelled with the menu's name, that open their feature.

In MineFragment each menu entry's key goes through a switch that picks an index i. A second switch on i creates a QMUICommonListItemView, gives it an Integer tag and adds it to the section with this fragment as click listener. Only the user info, feedback, clear cache, MsgNotification and a few other keys are recognised. "share" and "setLanguage" match no case, so they never get a row. I'll map them to 5 and 6, which are unused. Then I'll add one shared case for 5 and 6 that builds a chevron row from m.getfMenuname(). The icon is icon_more_operation_share_friend for share and select for language, and the row's tag is i itself. That keeps the tag in line with the onClick(View) branches, and I'll update the comment that lists those tags.

Tagging with i only helps if onClick(View) actually branches on 5 and 6. I still need to check that it does, or add those branches: share, and opening SetLanguageActivity. A test should log in, open MainActivity and find the rows by their menu text. It should then click the language row and assert that SetLanguageActivity starts. It should also click the share row and assert that its action runs.